When the question detail screen is recreated after a rotation or process death, the activity always builds a new detail fragment, even though the fragment manager has already restored the old one. This stacks duplicate fragments in the container and leaves the activity holding a fresh fragment instead of the visible one. Recreation should reuse the restored fragment.

In onCreate the activity begins a transaction and then, depending on mModule, creates either an IQsDetailFragment (for "interview") or a QsDetailFragment. It fills each with the same two arguments and puts it into containerLay. On recreation the fragment manager has already re-attached the previous fragment there. So we add a second copy, and mIQsDetailFragment or mQsDetailFragment ends up pointing at the new instance rather than the one that was restored. That is probably why calls from the activity go to the wrong fragment.

I could check savedInstanceState, but asking the manager with findFragmentById(R.id.containerLay) is more direct. It also covers any case where the state exists but the fragment does not. When a fragment is found, I assign it to whichever field matches its type through instanceof and skip creation. Otherwise the module branches run as they do now. I still need to check how the transaction is committed when nothing is added. A test should recreate the activity and assert that one fragment sits in the container and the field references it.